The sort-order dialog's view lookup casts every `findViewById` result explicitly to `LinearLayout` or `RadioButton`. The same redundant casts appear in the main activity and its list view holder. The lookup method is generic, so these casts are noise, and lint or the IDE probably flags them as redundant. I want this cleanup applied across the dialog and the activity so the view-binding code reads cleanly and stops producing warnings. The dialog must keep behaving exactly as it does today: the same rows and radio buttons are found, and the same click handling is attached.

In `findView`, the dialog fetches six row layouts (`mNameAscLn` through `mDateDescLn`) and six radio buttons (`mNameAscRdo` through `mDateDescRdo`), casting each result. Right after, it registers `this` as the click listener on the rows. Per the doc comment, the radio buttons get the same listener. The casts don't affect behaviour. `findViewById` is a generic method, and the target type is inferred from the field being assigned, so writing the type again only adds clutter.

I'll drop the casts and keep everything else. The same IDs go into the same fields, and the listener wiring is untouched. I could keep the casts and suppress the warning, but that keeps the clutter. Switching to a view-binding library would be a much bigger change than this cleanup needs. Plain inference is the smallest fix and matches how the rest of the codebase is moving. The main activity gets the same treatment for its toolbar, the apps list, the uninstall button, the ad view and the `AppsListViewHolder` fields. In the same pass I'll simplify the ternary toggle on the check-all menu item and return `appModels` directly instead of first assigning it to `installedAppsModelList`.

One edge case: inference relies on the declared field types. If a field were declared as a broader type, or the layout XML used a different class for an ID, the old cast would have failed at that line, while the new code might fail later or not at all. The field declarations and layouts still need a look to confirm each type matches. The compile/min SDK also needs to support the generic `findViewById`, which the activity's use of it suggests. A test should open the dialog and check that tapping each row and each radio button selects the expected sort order.